The converter pool test can fail when another test in the same run has already started a pool, because setup assumes it starts clean and its size override may not take effect. Separately, the multi-format zip test does not check HTML output, so a regression in HTML conversion in the combined zip would go unnoticed.

Right now startPool sets PROPERTY_POOL_CONFIG_OVERRIDE to "2", calls ConverterPool.initialise(), and then waits on awaitOnline(2). If an earlier test class in the same JVM left a pool running, that state is probably still static. initialise may then keep the old pool or ignore the override, and waiting for exactly two online converters becomes unreliable. The simplest fix is to call ConverterPool.release() at the very start of setup, before the property is set. That clears whatever is left over so the override applies to a fresh pool. I still need to confirm that release is harmless when no pool exists, since that is the normal case when this class runs alone.

I also want severalFormatsComeAsOneZip to cover HTML. I'll add ConversionFormat.FORMAT_HTML to the instruction alongside PDF, TEXT and ODT, and add "result.html" to the expected set of entry names. Because the expected set is a TreeSet, entry order does not matter. The test should pin down that exactly these four entries exist, and it keeps checking that the PDF text contains "Second line".